The step update adapter is written against a base class and statement methods with unclear names (p_2, r1.f_2, u0, F0, h0), unlike Room's documented adapter and statement API. That makes it hard to read and check, and probably ties it to something other than the public Room/SQLite library. It should express the same update using Room's standard types, with unchanged behaviour.

StepUpdateAdapter is the update part of the StepEntity persistence. Its bind fills five placeholders: time, step, openId (NULL when absent, otherwise the string), stepSource, and then time again as the WHERE key, so a matched row keeps its time. Judging by the values, u0 binds a long, F0 binds null and h0 binds a string. p_2 plays the role of Room's EntityDeletionOrUpdateAdapter, and r1.f_2 plays the role of SupportSQLiteStatement. I will move the class to androidx.room.EntityDeletionOrUpdateAdapter<StepEntity> and androidx.sqlite.db.SupportSQLiteStatement, and use bindLong, bindNull and bindString. I prefer this to adding a local alias or wrapper type, which would keep the unclear names alive.

The placeholder order, the null branch for openId and the repeated time at index 5 must stay exactly as they are. Only the names change, not which value goes where. The sibling adapters need the same rewrite so the package is consistent: StepInsertAdapter, StepDeleteAdapter, WeightUpdateAdapter (which uses bindDouble for weight), ThreeCircleGoalUpdateAdapter, ExtraSportUpdateAdapter and WatchPressureUpdateAdapter. The constructor taking RoomDatabase stays the same. A test should update a step row by time and confirm three things: step and stepSource change, a null openId is stored as NULL, and rows with other times are untouched.